The onboarding test for a fresh install stops once the SMS code is sent as proof, so nothing checks what a new user does next. A verified number should lead to the create-account screen, the typed given and family names should create the account on the backend, the issued tokens and identity should be stored, and the user should land on the home screen. Today that path does not complete, and the test should cover the whole journey.

The test, newInstallSendsTheSmsCodeAsProof, picks a fresh national number per run, enters it and the code, and waits until the backend counts one more prove request. Nothing checks what follows. Extending it probably fails in three places. SMSVerificationViewModel.Impl casts its context to OnboardingActivityNavigationListener, but it is given the application context, so goToCreateAccount silently does nothing. I'll route the navigation through the navigator registered under NavigationKeys.SMS_VERIFICATION with a FunctionCommand instead. While no screen is registered it still does nothing, which matches the old no-op. CreateAccountResponse only carries Gson names and probably can't be read where Jackson parses it, so it also needs a JsonCreator constructor and JsonProperty names. After the account is created, CreateAccountInteractorImpl opens the image picker. It should open the home screen through showChatIndexScreen, and its comment needs the same update.

In the test, I'll wait for CreateAccountFragment, set "Ada" as the given name and "Lovelace" as the family name, idle the main looper, then send IME_ACTION_DONE from the family name field the way a keyboard would. Renaming the test to newInstallProvesTheSmsCodeCreatesTheAccountAndReachesHome keeps its name honest.

The test should pin down three things. The Button activity must start. The TokenRepository reached through VeonDagger's AppComponent must hold a refresh token. The stored identity's first name must be "Ada", so a screen that navigates without persisting anything doesn't pass.